The HTTP request task class is hard to read. Local and parameter names like `tmp` and `params1` say nothing about what they hold. `params1` in particular is easily confused with the stored `params` field. The success check in `notifyResult` compares the result status against a hard-coded string instead of the shared status value the rest of the networking code uses. I want clear names and a single source for the success status, with no change in behaviour, so the code is easier to maintain alongside the multipart upload task.

Today the constructor copies the varargs `params` into a list called `tmp` and hands it to the private `assign`, which stores it in the `params` field. `performRequest` takes its execute arguments as `params1`, a name that only exists to avoid clashing with that field. The doc comment already says `prepareParams` works on the stored list and not on these arguments, so the `params1` name invites exactly the confusion the comment warns about. I'll call the list `paramList` in both the constructor and `assign`, and call the varargs `args`. `assign` is private, so renaming its parameter affects nobody else. Renaming a method parameter doesn't change the signature for overriders or callers either.

`notifyResult` routes to `callback.onEnterWith` when `result.status` equals the literal "operate_success", and to `onExitWith` otherwise. The upload task has the same literal in its own `notifyResult`. Its comments already refer to `OPERATE_FAIL`, so `NetResult` probably defines the status strings as constants. I'll compare against `NetResult.OPERATE_SUCCESS` in both places. I still need to check that this constant holds exactly "operate_success", or the routing would silently flip. I'll keep `result.status.equals(...)` rather than reversing the comparison, so a null status behaves the same as before. I'm doing the matching renames in the upload task at the same time: `sb1`, `sb2`, `res` and `ss`, plus using `HttpURLConnection.HTTP_OK` for 200.

A test should pin down that behaviour stays the same. A success status reaches `onEnterWith` and any other status reaches `onExitWith`. A null varargs array still yields an empty stored list, and given params are stored in order.